The cart adapters build their field-name lists through an unclear helper, x9.ArrayUtils, which is called as listOf, asList or A depending on the file. Use one standard list factory everywhere, so the field-order lists read consistently and no longer depend on that helper.

Right now AddressAdapter builds FIELD_NAMES by passing a String array to x9.ArrayUtils.listOf. The static comment notes that the list's order fixes the case numbers in read. Sibling adapters use the same helper under different names, asList or A, and a few call x9.CollectionsKt.listOf. What these helpers actually return still needs a look, but every caller only needs an ordered, read-only List. Kotlin's CollectionsKt.listOf takes an array and returns a list in the same order, so I switch the import and the call to it. I keep it rather than java.util.Arrays.asList because the other adapters already lean on Kotlin runtime classes such as Intrinsics.

The element order must stay exactly as it is: id first, apartment last, fourteen names. Otherwise read's case numbers drift. The same swap goes into every adapter that imports x9.ArrayUtils or calls x9.CollectionsKt. A test should parse an address payload and check that each field, country_code and default_shipping among them, lands in the right property.